The band label is still resolved from the old link description, while applyTuning in RadioTrackingController now takes a RadioRecord and the controller publishes TrafficSample state. The label has to come from the same record that drives tuning, and the FM path has to read its frequency from the published state. Otherwise tracking an FM transmitter cannot work end to end.

BandLabelResolveContinuation holds a LinkInfo request today. It reads the active mode from `mode`, lets `labelOverride` win outright, and swaps USB and LSB in any letter case when `invertSideband` is set. For FM it also reads `radio.uiState.value.frequency`, ending early when that frequency is unknown. applyTuning already passes a RadioRecord, which carries `uplinkMode`, `downlinkMode` and `isInverted`, so the request type has to follow. I map the active mode to `uplinkMode` and inversion to `isInverted`. The override role goes to `downlinkMode`: when the record has a downlink mode, that is the label; otherwise the uplink mode is used, swapped if inverted. The comment above that logic still says "labelOverride wins" and probably wants rewording.

uiState's value now has to be read as a TrafficSample. Its `frequency` is a nullable Double, so the early return for an unknown frequency keeps working, and `toDouble()` stays harmless. A test should cover several cases: an FM record with a known frequency reaches the tune/display path; a non-FM mode returns before setActive; a record with a downlink mode uses that mode verbatim; and an inverted "usb" uplink with no downlink mode yields "LSB". RadioTest's FM transmitter scenario is the natural place for the FM case.